The review bottom-sheet code names things after what they were once guessed to be, not what they hold. The bound Unit is called "review". The schedule pickers and their saved values are called reviewTimeView/addedTime, levelView/reviewLevel and countView/reviewCount. In fact they hold the deadline, the expected memory strength and the difficulty. The task that opens the add-in-review screen is called a "dismiss" task, and the panel back-references are called "holder_". Anyone reading or changing saveChanges has to translate each name in their head. Rename all of these so each one says what it holds or does, with no change in behaviour.

UnitInfoPanel keeps the bound Unit in a field called review. It has three pickers. reviewTimeView is a StartDatePicker, levelView is a MemoryStrengthPicker and countView is a DifficultyPicker. bindSchedule stores baseline values in reviewLevel, addedTime and reviewCount. saveChanges compares those baselines against the pickers. When one differs, it calls setExpectStrength, setDeadline or setDifficulty on the unit, then calls ReviewDbHelper.updateUnit. So "addedTime" is really a deadline taken from nextUnitReviewTime. "reviewLevel" is an expected strength taken from unitReviewLimit. "reviewCount" is a difficulty taken from unitReviewMode. The names point at the wrong concepts. That is worst for reviewCount, because a real review-count row also sits in the same class.

The fix is purely naming. The field review becomes unit, and so do the parameters of bind, bindDetails and bindSchedule. The pickers become deadlineView, strengthView and difficultyView. The baselines become deadline, expectStrength and difficulty, which match the setters they feed. I'm leaving the row fields alone: reviewIntervalRow, reviewCountRow, reviewDateRow and nextReviewDateRow really do show review statistics, so their names are already accurate. The ReviewDbHelper method names don't read well against the new field names either (unitReviewLimit for strength, unitReviewMode for difficulty). Renaming them would reach into shared data code, though, so I'll keep this change local to the UI layer. They can be revisited separately.

The rename has to carry through every class that touches these members. UnitInfoListPanel.bindList takes a Unit parameter named review, which becomes unit. ReviewPanel has its own review field, set in bind, and bind, showInReview and showAddPanel take a parameter named review; all of these become unit. ReviewPanelConfirmCallback reads holder_.review, so it has to follow the ReviewPanel field rename. The holder_ field itself becomes panel, because the object really is a ReviewPanel. The delayed task posted from ReviewPanel.dismiss is misnamed too: its run method calls IntentNavigator.openAddInReview. I'll rename the class to ReviewPanelAddInReviewTask, update the dismiss call site, and fix the dismiss Javadoc that names it. Its holder_ field becomes panel, like the callback's.

One thing to keep: that task must still read panel.unit when it runs, not when it is posted. The class comment already says so, and the rename must not capture the unit early. The same goes for the confirm callback, which reads panel.unit inside onConfirm. The display order in the infoContainer builder stays exactly the same: four stat rows, the default item, then the three pickers in the same sequence. Only the variable names in those addItem calls change. The placeholder values given to the picker constructors (-1L, 81, 2) stay as they are, since bindSchedule overwrites them anyway.

The risk in a rename like this is swapping two things by accident. For example, strengthView could end up compared against difficulty, or setDeadline could be fed from the wrong picker. I'll check each comparison in saveChanges against its matching setter. I'll also check that the field assignment in bind now writes this.unit, since the parameter now shadows the field. ReviewPanel.unit is read across classes, so anything else in the package that reads ReviewPanel.review will stop compiling. I still need to search the project for other readers of that field, and for other uses of ReviewPanelDismissTask.

For tests, I want to pin down that behaviour is unchanged. After binding a unit and changing nothing, saveChanges should not call updateUnit. Changing only the strength picker should update only the expected strength. Changing only the date should update only the deadline. Changing only the difficulty should update only the difficulty. The dismiss path should still open the add-in-review screen for whatever unit is bound when the delayed task runs.